The fields on PlayerData have names that do not match what they hold. `slots` holds the action frame for each key, and `level` is really the difficulty. `lives` is the number of days left, and `row`/`col` are NPC frame and step values. This misleads anyone reading the sound, track and tutorial code. Rename them to say what they mean, with no change in behaviour.

In SpriteAnimator, playSoundForId returns early unless PlayerData's state is 1 or 3. It then scans PlayerData.slots for the keyframe id and takes the matching index as the wav index, falling back to 0. Its doc comment calls this "its index in soundIds", but no such array exists in the method. The array it scans is PlayerData's per-key action frame table, which TrackSet.loadEntries fills and which SoundPlayer also reads. The confusion comes from the name: `slots` sits right beside the `occupied` slot bitmap and isSlotFree, so it reads as slot state when it is really a key-to-action mapping.

I am renaming `slots` to `keyActions` on PlayerData. I am updating every reader and the doc comment here, plus the other fields that are misnamed the same way. A rename keeps the lookup exactly as it is. That includes the fallback to index 0 when no id matches, and the state gate. A test should check that the same keyframe id still resolves to the same wav index before and after the rename.